The exam results handling in Examination_Activity is cluttered with explicit casts, such as (QuestionListBean) on every element fetched from examinationSJBean.getQuestions() and (OptsBean) on every element of question.getOpts(). The same pattern shows up in several other activities: extra casts on Maps, Strings and ints. These casts make the option-parsing and answer-marking code hard to read, and they hide the real element types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and the compiler's own type checking carries the types.

In the block that prepares exam results, the code walks examinationSJBean.getQuestions() twice. The first pass splits each question's options string on commas, after stripping quotes and brackets. It builds one OptsBean per piece, gives each the question's id, and stores the list with setOpts. The second pass matches each question to an answer entry to get resultInfo. Then, for each letter A to H that resultInfo contains, it sets that letter on the opt at index 0 to 7. Every element access here goes through a cast to QuestionListBean or OptsBean.

The casts only compile cleanly away if getQuestions() and getOpts() return typed lists, List<QuestionListBean> and List<OptsBean>. The other activities already call methods such as getId and getResultInfo through similar getters. So I probably only need to confirm that the bean getters carry their generic parameters. If any of them returns a raw List, then removing the cast will not compile. In that case the right fix is to add the type parameter on the bean, not to keep casting at every call site.

I am removing the casts, not pulling them into local variables or helpers. A local would still need the cast, and the point is that the types are already known. The behaviour must stay identical. The split order, the id assignment, the first-match answer lookup and the fixed letter-to-index mapping are all untouched. An unchecked cast on an element of a correctly typed list does nothing at runtime, so removing it changes no outcome. The same holds for the other files I am cleaning. The (Map<String, String>) cast on params in KaoQinRecord_Activity assumes params is already declared with that type, which I still need to check. The (String) on getStringExtra is redundant since it already returns String. The (int) on width * 7 / 16 is redundant because the expression is already integer arithmetic.

Edge cases stay as they were. A question with fewer options than the highest letter in its answer will still throw on get(index). An empty options string will still yield one empty opt. Letters past H are still ignored. I am not addressing those here, because this work is purely about readability.

No new test logic is needed beyond a compile. A test should still pin down the behaviour: feed a questions list whose options string is like ["a","b","c"] and an answer "AC". Check that opts 0 and 2 get resultInfo "A" and "C", that opt 1 stays unset, and that every opt carries the question's id. Running the existing screens that read these opts, such as the error-review activity, would confirm nothing shifted.